In the city picker, tapping the first row of the right-hand list always acts as if the hot-halls list were showing whenever hot entries have loaded. After choosing a real city on the left, its first county opens as a hot hall instead of as a county. Row 0 should open as a hot hall only while the hot category is selected.

Right now the position == 0 branch in SelectCityActivity's onItemClick takes the "HotToCityGoodsAct" path, with id and name, whenever zgSearchEntityData1 is non-null and non-empty. That check only says hot entries exist. It does not say which left-hand category is selected. Once the user picks a city such as 广州市, the right list holds that city's counties, but row 0 still takes the hot path. It should go out as "ToCityGoodsAct" with countyname. I will add a third condition: cityListtitleAdapter's selected index is 0, the hot entry at the head of the left list. The adapter already stores selectedNum but offers only a setter, so I need a getSelectedNum getter.

I prefer reading the selection from the adapter over keeping a separate flag in the activity. The adapter's selection is what the user actually sees highlighted, and a second copy could drift out of step. A test should open a city and confirm that row 0 yields "ToCityGoodsAct" with the county name, and that the hot list's row 0 still yields "HotToCityGoodsAct".